Resetting the sidebar in this Swing class contains leftover redundancy. roomFieldList gets reassigned after it was already created earlier in the same method, with a comment admitting as much. The scroll pane after a course delete is revalidated twice in a row. These duplicates should go so the code is clearer, with no change in behaviour.

In the reset path, several lists are recreated empty before createSidebarPanel runs and the panel is revalidated. roomFieldList is among them, but it is then assigned again, and the comment beside that second assignment says it was already created above. The second allocation only produces another empty list and throws the first one away. I'll drop it along with its comment. I still need to check that the earlier assignment of roomFieldList really sits in the same method ahead of this point, so that the list is fresh and empty by the time createSidebarPanel fills it.

In the delete handler, gui.getAddClassScrollPane().revalidate() is called twice in a row. Revalidating a Swing component a second time with nothing in between adds nothing, so one call is enough. The revalidate on sidebarPanel and on gui.getSidePanel() stay as they are. A quick manual check that the sidebar still resets correctly and the layout still refreshes after deleting a course should be enough.